ConnectionGraph tries to be two things. Its Object fields hold either a links puzzle under deduction or table-layout helpers, depending on which constructor built it, and each method only works with the matching one. The links hint finders need to read and update the puzzle state under the names they already use: resolved, ends, owners, neighbours, openCount, candidates, partnerOf, isConsistent and isAnchored. The class exposes none of these, so that code cannot build against it. I want ConnectionGraph to be only a puzzle graph, with that surface, so the hint finders and their tests compile and run.

Right now ConnectionGraph has two constructors that fill the same five fields with unrelated things. The puzzle constructor stores the neighbour lists, the owner per cell, two endpoints per path and the finished flags. The layout constructor stores a BoardBuilder twice, plus a LayoutMeasurer and a RowTable, and reuses spacing as a real spacing value. getCellWidth and createSegment cast the fields to the layout types. The puzzle methods, such as copy, getAvailableEdges, getEndpoint, isSolved and isEdgeLinked, cast them to arrays. Calling a method on an object built the other way ends in a ClassCastException.

The hint finders work on the puzzle side only. They want typed views of the state: a BooleanArray of resolved islands, an IntArray of ends, the owners array, the neighbour table, and a mutable count of open cells. They also want candidates(path, side), partnerOf(path, side), isConsistent() and isAnchored(cell). Renaming the fields and rewriting every internal method around the new names would touch far more code than needed. Instead I will add thin accessors that cast the existing fields and delegate to the methods that already exist. candidates delegates to getAvailableEdges, partnerOf to getEndpoint, isConsistent to isSolved, and isAnchored to isEdgeLinked. The name isSolved is unclear for what it does. Its body returns false as soon as a cell or a path's ends are walled in, so it works as a consistency check, and that is how the finders use it.

The int field is the one awkward spot. The puzzle constructor and copy both pass it through as spacing, but the finders treat it as the number of cells still open. So getOpenCount and setOpenCount will read and write spacing. I still need to check that the field is not final, or the setter won't compile. I will leave a comment saying what the int field means in this role, so nobody reads it as layout spacing later.

Once the layout role is gone, the layout constructor, getCellWidth and createSegment go with it. The class comment should stop describing the dual meaning. Every caller of the five-argument constructor still needs a look: anything that builds layout runs through this class has to move elsewhere or be dropped with it. While I'm in here I'll also cut two dependencies. The duplicate check in the dead-cell test becomes a plain HashSet size comparison, which gives the same count as the distinct-of-a-set call. The adjacency test of a path's two ends moves to GridHelper.areAdjacent, in the same grid helper whose neighborsOf the tests use.

The copy contract has an edge case that matters now. Owners, endpoints and finished flags are copied, but the neighbour array is shared. The chain finder mutates owners, ends, resolved and openCount on a copy for each trial. That is fine as long as nothing writes to getNeighbours(). A trial that links to the partner already on the island's other end sets resolved instead of claiming a cell. So openCount must not be decremented on that branch. That logic belongs to the finder, but it depends on these accessors exposing the live arrays rather than copies.

Tests should pin down a few things on a small 3x3 board with three pairs. A fresh board is consistent. The forced-hint finder picks pair 0's end at cell 0, one of the ends that each have exactly one free neighbour. Writing through getOwners and getEnds on a copy and lowering the open count makes the copy inconsistent when one pair walls another in, while the original keeps its -1 owner and stays consistent. The one-step lookahead returns nothing when every end is already forced.